The TapTap login, bind-phone and change-bind calls carry parameter names that do not match the values actually passed through them. In LoginManager they are called phone and smsCode, and in the dispatcher and controller they are tapToken/keyAlias, openId, codeGuid and so on. Each layer names them differently, so it is easy to pass the wrong thing. The parameters should describe the TapTap credentials and SMS fields consistently from the controller down to ServerApi.

Right now LoginManager.doTapLogin takes phone and smsCode and hands them straight to ServerApi.doTapLogin. doTapBindPhone takes phone, smsCode, phoneInfo and phoneGuid. doChangeTapBind takes a single phone. The layers above use yet other names for the same slots. LoginDispatcher calls them tapToken/keyAlias, phoneCode/sms/token and tapToken. LoginController calls them userId/openId, codeGuid/openId and acct. The positional values reaching ServerApi are a TapTap kid and macKey for login, a bind key for change-bind, and an SMS code, SMS type and bind key for bind-phone. None of the current names say that. So I'll align the names across all three classes: kid and macKey, taptapBindKey, and phone, smsCode, smsType, taptapBindKey.

I'm keeping this a pure rename. The argument order and count stay the same, the callbacks are unchanged, and TapBindPhoneCallback still receives phone. Callers compiled against these signatures keep working. I'm not wrapping the values in a new credentials object, because that would widen the change for no behaviour gain. I still need to check that the ServerApi parameter order matches these meanings, especially that smsType really sits where phoneInfo did. A test should check that each value arrives at ServerApi in the same position it does now.